The filter drawer's toggle handler does not build because it looks up the end drawer through a DrawerLayout method that is apparently not reachable from app code. Tapping the toggle should still open the filter drawer when it is closed and close it when it is open.

Today DrawerToggleClickListener gets the end drawer by calling findDrawerWithGravity(GravityCompat.END) on the DrawerLayout. As far as I can tell, that lookup is internal to the drawer library and not part of its public API, so calling it from our package fails to compile. I could try to rebuild the gravity search by walking the children and reading their layout gravity. But that copies library internals for no gain. This screen has one known end drawer, the filter panel, so I fetch it directly with findViewById(R.id.filter_view) and add the import for our R class. The null handling stays as it is: if the view is missing, isOpen stays false and the open branch runs.

There is a catch. findViewById searches the whole tree, not just direct children. So I still need to confirm in the layout that filter_view is the drawer child itself and is given end gravity. If it is a nested view, the later open-state check would probably fail on a non-drawer view. I also need to check that the open and close calls that follow still match that gravity. A test should pin down that a click on a closed drawer opens the filter view, and that a click on an open drawer closes it.